The home tab tests exercise the goods list, sort bar, banner, ticker and detail jump, but nothing checks MainActivity's bottom tab bar itself. Tapping a tab cell should show that tab's fragment, hide the others and mark the tapped cell as selected. A deep link that asks for a specific tab, such as the Me tab by index, should also land on that tab once the user is signed in. Without tests for this, a regression in tab switching or tab-index jumps could ship unnoticed. The test class description should also say that it now covers the tabs.

At present this test class drives a MainActivity through an ActivityController and asserts only on the home fragment's content: product names, which sort option is selected, and so on. The tab bar cells (tabbar_cell1 to tabbar_cell5) and the fragment manager's tagged fragments are never checked. Tab switching is central to the activity, so I want one test that walks through every cell and checks that exactly the matching fragment is visible.

I will click the cells in the order 2, 3, 4, 5 and then back to 1. After each click I idle the main looper so any pending fragment transaction is committed. Then I look up every known tag (discoverFrag, webFrag, buyCartFrag, loginFrag, homeFrag) and assert that its visibility equals whether it is the expected one. A tag that has never been added comes back as null, which counts as not visible. Putting the tag in the assertion message makes a failure name the tag at fault. The tapped cell should also report isSelected. When the user is not signed in, the fifth cell probably shows loginFrag, so that is the tag I expect for it rather than myFrag.

For the jump, I sign in using the existing ShopTest helper and call YYUtil.jumpUrl with a mainpage scheme URL whose tabidx is 4. Then I take the next started activity intent from the shadow application and feed it back with controller.newIntent, the same way a singleTop-style re-entry would arrive. Signed in, tab 4 should show myFrag. This pins down that the tab index is zero-based and that the login state decides which fragment the Me tab uses. It needs imports for Fragment, Looper and YYUtil, plus an updated class javadoc.